Error messages in the TV player, movies, series and channels screens are replayed to every newly attached view. After a rotation or return to the screen, old errors pop up again, sometimes several at once. Each error should appear once, even if it arrives while no view is attached. The movies paging data has the same replay problem and should be delivered once.

The string-based error commands in ChannelPlayerViewState, TvMoviesViewState, TvSeriesViewState and TvChannelsViewState use AddToEndStrategy under the "showError" tag. That strategy appends each command to the queue and keeps it, so every later view is shown all earlier messages in order, even ones the user has already dismissed. AttachPagingDataCommand in the movies view state does the same. It hands the same PagingData instance to each later view, after replaying every earlier showMovies call. I want these delivered once, and held only while no view is attached.

OneExecutionStateStrategy does this. It waits for the first view and then drops the command. Skip-if-detached would lose errors that arrive during configuration changes, so I won't use it. The code-based commands sharing the "showError" tag keep their own strategy. I'll only swap the strategy and update the comments in all four view states.

Tests should check three things. A message sent with no view attached reaches the first view. A second attach does not show it again. Paging data is not replayed to a re-attached view. That last one probably needs a look at how the movies screen recovers paging after recreation.